Model classes tell their views what changed by calling notifyUpdateToView with bare integers such as 1, 5, 8 and 9. Readers cannot tell which field each number means, and a mistyped value goes unnoticed. The calls should name the update they signal, so that EditDialModel and the menu models read clearly and stay correct.

Today EditDialModel calls notifyUpdateToView(5) after entering input mode, notifyUpdateToView(9) after removeAllElements on touch devices, and notifyUpdateToView(1) after it relabels pageLabel. Each number is a field code the view switches on, but nothing at the call site says what it is. The only hint is the comment next to the 9 call, which speaks of a REMOVE_ALL_ITEMS event. SLMenuModel and LogListModel have the same problem with 9 and 8.

I will swap each literal for a named field constant: FIELD_INPUT_TEXT, FIELD_REPLACE_LIST, FIELD_LABEL and FIELD_LIST. These models all extend SLComponentModel, directly or through SLMenuModel, so that is the natural shared home for the names. Local constants in each class would let the values drift apart again. What matters most is that each constant keeps exactly the value it replaces, so nothing the view sees changes. I need to check the base class and the view's switch before relying on that. A test should pin down each constant's value and confirm that the view still gets the same code from these paths.